The game and tile adapters and the ad banner compare item types against bare numbers such as 7, 1 and 10. Nothing in that code says what each number means, so it is easy to mistype one or to let the files drift apart. These checks should refer to named tile types, and behaviour must stay exactly the same.

In MyGameAdapter, binding a Game checks whether getType() is 7. If it is, the type is written back as 7; otherwise it is overwritten with 1, so later readers of the shared item see only those two values. GuessUserLikeAdapter and RecGameAdapter do the same thing with TileInfo, and AdBanner picks between the app ID and the game ID by checking for 10 or 1. The literals carry no meaning, and every file repeats them on its own. I want one shared set of named constants in the config package, with APPTYPE for 7, H5_GAME for 1 and AD_TYPE for 10, imported wherever a type is compared. I am choosing int constants over an enum because getType() and setType() work with ints, and an enum would mean changing the entities and probably the parsing code.

The values must not change. If I mis-assign one, every non-7 item would be rewritten to some other type, and the banner's ID choice would break. The redundant write of 7 back onto itself stays as it is. It is worth searching for other bare 7, 1 or 10 type checks elsewhere. A test should bind items of types 7, 1 and 3 and confirm they end up as 7, 1 and 1.